Presenter callbacks hand their UI work to the presenter's `disposables` container in three different ways: some call `post`, some call `add`, and others already call `addTask`. The KYC callback is one of those still using `post` for its connection-error, details, result-code-error, generic-error and error runnables. Every callback that defers work to an attached presenter should schedule it through the same single entry point, so queued work is handled the same way everywhere. The outcome the KYC callback already delivers must not change: the same runnables for an attached presenter, and direct calls to `saveSelfListData` for a detached one.

Each response path in `KycCallback` checks `isDetached` on the `BasePresenter`. When the presenter is attached, the callback builds a runnable (`ShowConnectionErrorRunnable`, `ShowKycDetailsRunnable`, `ShowResultCodeErrorRunnable`, `ShowGenericErrorRunnable` or `ShowErrorRunnable`) and passes it to `disposables.post`. When it is detached, it calls `saveSelfListData` on `ActivityVerificationPresenter` directly, with either the JSON object or null and a message. The comment at the top says a synchronous presenter is called directly and that otherwise the call is "queued as a task". `addTask` is the method whose name matches that comment, and some callbacks already use it. I should still check whether `post` and `add` on the container do exactly what `addTask` does, because that decides whether this is purely a rename or a change in behaviour.

I will switch all five `post` calls in this file to `addTask` and leave the runnables and the detached branches alone. I could make `post` delegate to `addTask` instead, but that would keep two names for one operation, and that is exactly the inconsistency I want to remove. The same switch has to happen in the other callbacks and presenters that use `post` (`PrimaryRequestCallback`, `SecondaryRequestCallback`) or `add` (`PaymentPresenter`, `ChargePresenter`, `ReceiptPresenter`, `ServiceChargePresenter`). Only then can the older methods probably be dropped, and a search for remaining callers is needed before that.

Each runnable must still accept whatever `addTask` expects. I need to confirm the parameter type matches, or the build will catch it. A test should pin down that, for an attached presenter, each KYC response path (a failure, a response code of "100", any other code, and a JSON or IO exception) enqueues the right runnable through `addTask` and that the runnable runs. For a detached presenter, `saveSelfListData` must still be called directly, with null and "Something went wrong. Please try again." in the error cases.